A cleanup pass on the grid analyzer is needed. It has redundant local aliases that add noise, and a variable called shortSide that actually holds the longer image dimension. The code should read clearly and honestly while behaving exactly as it does now.

In the grid analyzer's entry point, confirmedX and confirmedY get copied into originX and originY, and those copies are then passed straight to GridData. The copies add nothing, so I'll pass the confirmed values directly. Further down, the size-refinement routine computes max(raw.width, raw.height) but stores it in shortSide. It then divides that by initialSize, clamped to at least 1.0, to estimate the number of divisions, and compares the result against 110.0. The name contradicts the max call, and a reader could easily "fix" the wrong thing. I'm keeping the max, since that is the current behaviour and the threshold is tuned against it, and renaming the variable to longSide.

Nothing observable should change. The same values reach GridData, and the same comparison decides whether initialSize is returned early. The same tidy-up style applies elsewhere: a pair of redundant aliases in the zoom gesture handler, a var that should be val, and an extra pair of parentheses. Existing tests on grid detection should pass unchanged. If there is no test for the early-return threshold on very large images, one that pins that branch is worth adding.